In the MCP branch of PacketDispatcher's outgoing path, the local holding the result of McpLayer's processOutgoing is called `encalManb`. The name says nothing about what it holds. Readers of this encrypt-then-MIC step have to work out its meaning, so it should get a clear name. Behaviour must not change.

In the MCP branch, the code takes the next message counter and calls processOutgoing on a copy of the packet payload. It swallows any MeshException, so the local stays null. When the result is non-null it computes the MIC with Crypto.computeMac("NETKEY", …). Otherwise tmpMic is null. Either way the result becomes `payload`. The local is named `encalManb`, which is unclear. The comment above it already says the counter goes in before encryption, so this value is the encrypted payload, and `encryptedPayload` says exactly that.

This is a rename only. The declaration, the assignment in the try, the null check, the computeMac argument and the assignment to payload must all change together so it still compiles. The null path and the empty catch stay as they are. The same kind of cleanup is going on in ChannelImpl with source device id locals. No new test is needed. The existing dispatcher behaviour for MCP packets, including the null MIC on failure, should simply stay unchanged.